On the shake screen, the coupon built from the server response shows the wrong status. It carries the order id instead of the real status value. Also, when the user leaves the shake screen for the order list, either through the key-press path or the dialog's OK button, the dialog stays open while its activity finishes. The coupon should carry its actual status, and the dialog should close cleanly when the screen is left.

When the response map is turned into a coupon object, the chained setters call setStatus with valueMap.get("orderId"). That is probably a copy-paste slip from the setOrderId call just before it. The status field therefore holds the order id, and anything that branches on status sees a meaningless value. The fix is to read the "status" key. The Integer cast stays, assuming the server sends status as an integer like the other id fields. That is worth confirming against the response.

Separately, in both exit paths the code starts MyOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity without dismissing the dialog. The first path is the dialog's key handler returning true; the second is the OK button case for event_button_ok. The comment even says the dialog is not dismissed explicitly. Finishing an activity that still shows a dialog typically logs a leaked-window error. So I call dismiss() before finish() in both places and update the comment to match. Dismissing first matters: the window should go away while the activity is still alive. A test should check that a parsed coupon's status equals the map's "status" value and not "orderId". It should also check that both exit paths leave no dialog showing and no leaked-window warning.